The login presenter needs to build its items against the interactors' getters and checks called as functions (isEnabled(), getSectionItem(), getUrl() and so on) instead of the property-style access it uses now. The item lists must come out the same: account links, the Google section and restore-purchases item, the login form, and the support section. There is also a mail bug to fix. The mail support item can appear in the list without its click listener, so tapping it does not open the mail client. Every item that is shown must respond to taps.

Right now the presenter reads everything on externalAccountInteractor, googleInteractor, loginInteractor and supportInteractor as properties: isEnabled, sectionItem, item, url, isRestorePurchasesAllowed, resetPasswordUrl, faqItem, mailItem. Each list getter (externalAccountItems, the Google list, loginItem, supportItems) builds a fresh list on every read and attaches click listeners with apply. The interactors are probably changing to expose these as plain functions, so every one of these reads becomes a call. The section and button logic stays the same. The Google header is still added when either account selection or restore purchases is allowed, and the restore item only when restore is allowed. The external account list still goes through listOfNotNull, so a null section item is dropped and only the account item remains.

The mail branch is different from the others. It reads supportInteractor.mailItem once to set buttonClickListener and then reads it again to add it to the list. That only works if both reads return the same object. If the getter builds a new item on each call, the item that gets added has no listener. Once the read is a function call, that risk is easier to hit. So I will do what the FAQ and restore branches already do: make one getMailItem() call, set the listener in apply, and add that same instance. I could also keep a local val, but using apply matches the rest of the file.

The comment on the external account item says that apply mutates the interactor's own item, so every read reassigns the same listener. That holds only if getItem() returns a stored instance. If it returns a fresh one, each list still gets its own listener, so nothing breaks either way. I will keep the comment, but it is worth checking against the interactor implementations. Any other callers of these interactors, including tests and fakes, probably need the same switch to function calls. The new LoginContract keeps goToUrl(url: String), so getUrl(), getResetPasswordUrl() and getFaqUrl() must still return non-null strings.

A test should check that supportItems, with mail enabled, contains a mail item whose buttonClickListener calls goToMailClient on the view, using a fake interactor that returns a new item on every call. It should also check that the Google section header appears when only one of the two flags is true, that the restore item needs its own flag, and that a null external section item gives a one-element list.